Person.equals compares its fields through a helper with the unclear name Intrinsics.a, imported from the unclear package Cb. Readers can't tell what the check does, and it doesn't match the standard Kotlin runtime helpers. Equality should use the clearly named standard null-safe comparison, with behaviour unchanged.

Today Person.equals checks each field in turn: name, identifiers, personId, contacts and guardianId. It calls Intrinsics.a from the Cb import and returns false on the first mismatch. Between those calls it compares status and isActive directly with !=. The helper's name says nothing, though the way it is used suggests a null-safe object comparison. The clear fix is to point the import at kotlin.jvm.internal.Intrinsics and call areEqual, which states that meaning outright. I could write Objects.equals by hand instead, but the related classes are moving to the same Kotlin Intrinsics helpers, so staying consistent wins.

The order of the checks and the direct comparisons of status and isActive stay as they are. Other files that still import from Cb probably need a look as well. A test should confirm that null fields compare equal only to null, and that a change in any single field makes equals return false.